The name/passcode prompt shown when joining a meeting no longer lines up with the code around it. It still asks the passcode info object whether the name and passcode are needed and whether the last passcode was wrong, using accessor names that object no longer uses. Its cancel path also relies on a meeting-side hook that the default conference instance does not declare. The prompt should build against the current types and keep its behaviour: the same fields shown, the same checks, the same instruction text. Cancelling should still answer the prompt and then leave the meeting and exit.

Today the dialog decides everything through three questions it puts to `passcodeInfo`: `needScreenName()`, `needPassword()` and `isPasswordWrong()`. The first two control whether `panelScreenName` and `panelPassword` are hidden. They also gate the confirm-button check, the focus redirect in the submit path, the IME wiring, and which instruction string appears. The third, together with the `bWrong` retry flag from the bundle, selects the incorrect-passcode text. The info type now exposes these values as `getShowScreenName()`, `getShowPassword()` and `getIncorrectPassword()`. They read like property getters, probably from fields named showScreenName, showPassword and incorrectPassword. So every call site in this dialog has to move to those names.

I could add the old names back on the info type as aliases. I would rather not. Then two vocabularies would describe the same three flags, and the next reader would have to check whether "need" and "show" can ever disagree. The dialog already treats "field is visible" and "field is required" as one condition. When a panel is hidden, its edit text is never checked for emptiness. Reading a single "show" flag for both states that plainly. The conditions themselves stay exactly as they are: the same negations and the same `&&`/`||` groupings, with only the accessor names changing.

The cancel path calls `ConfInstMgr.getInstance().getDefaultConfInst().onUserInputPassword("", "", true)` and then a `MeetingCallHelper` method to tear down. For that first call to resolve, `IDefaultConfInst` has to declare `onUserInputPassword(String, String, boolean)` with nullable name and password. `ZmDefaultConfInst` then implements it by forwarding to `control().onUserInputPassword(confInstInfo(), ...)`, the same pattern its other methods follow. For the teardown I call `MeetingCallHelper.leaveConfAndExit` instead of `onPasswordCanceled`. The name says what actually happens: the user declined the prompt, so we leave the meeting and close the activity. The empty-strings-with-remember-true answer is sent first and stays unchanged. The `activity instanceof ConfActivity` guard also stays, so a detached or foreign host does nothing.

There are a few behaviours I need to keep intact. In the submit path, the password is checked before the name, so when both are empty the password field gets focus. The comment says so, and the branch order must not change. The empty checks there also require `strPassword`/`strScreenName` to be non-null before reading their length. The IME rule for the password field also stays: Go only submits when no name is shown or `passcodeInfo.getScreenName()` is already filled. Otherwise Enter does nothing there. In `updateButtons`-style logic, `screenNameEdit == null` still counts as satisfied for the name. The password check is still skipped when the password isn't shown.

Other call sites are moving in the same sweep. For example, `ConfirmActionDialog` now goes through `ToolbarController.INSTANCE.sendIntent`. I'll grep for any remaining `needScreenName`, `needPassword`, `isPasswordWrong` or `onPasswordCanceled` references so nothing is left calling the old names.

Tests should pin the mapping from the three flags to visible UI. With only name shown, the password panel is gone and the name-only instructions appear. With both shown, the combined instructions appear. With incorrectPassword set, or with the retry flag, the incorrect-passcode text wins over both. Validation should fail when a shown field is empty and pass when the empty field is hidden. When both fields are empty, submit should focus the password. Cancel should answer the default conf inst with empty name and password and remember set to true, then leave the meeting, but only when hosted in a `ConfActivity`.